The voice game room view model no longer compiles against the current versions of the code it depends on. The game-entry interface, the EventBus lifecycle binding, the TCP sender hub and the proto message types it uses have all changed shape or name, and the TCP push observation entry point is now a plain suspend function. The view model should build again and keep behaving as before: it still observes TCP pushes, still reports that it is matching, and still converts game config and widget protos the same way.

In its init block the view model starts TCP push observation by passing a TcpPushObserver instance as the coroutine block, and it binds itself to EventBus with lifeOf(this). It declares isMatching as an overriding val set to true, sends the sync request through TcpSenderHub.Sender, and reads LittleGameConfig and GameWidgetInfo from the proto package. Each of these now disagrees with its dependency, so the file has to follow them. Observation runs through observeTcpPush, a suspend function that collects VoiceGameRoomTcpDispatcher.publicPushFlow into TcpPushEventCollector and is declared to return Nothing. I launch it with scope.launch { observeTcpPush() }. Since it suspends forever, the coroutine keeps the existing lifetime of the scope.

GameEntryChecker now expects isMatching as a function, so the override becomes a function that still returns true. The sender object is now TcpSenderHub.MessageSender, and the sync call keeps the same rid and WelveRenSyncListener arguments. lifeOf() no longer takes the target, probably because it is now scoped to the receiver. I still need to confirm that it resolves to this view model's lifecycle, or the EventBus subscriptions could outlive or underlive it.

The proto types now live in game.protocol as GameConfig and GameWidget. Those simple names clash with the view model's own GameConfig and GameWidget, so importing them would be ambiguous. I refer to them by fully qualified name in configFromProto and buildWidgetList and drop the old imports. I still need to check that the field accessors those functions use exist on the new types. A test should check that configFromProto still returns an empty extInfoMap and that buildWidgetList keeps the same visibility and red-dot mapping from WidgetState.